The date helpers that give the start of today and the start of tomorrow return times that are not midnight. A date in the afternoon, for instance, can come back as some hour in the morning. Anything that groups or compares by day goes wrong. Both helpers must always return 00:00:00.

Both `startOfDay` and `startOfTomorrow` copy the date into a `Calendar` and then call `clear` on HOUR_OF_DAY, AM_PM, MINUTE, SECOND and so on. The catch is that clearing HOUR_OF_DAY does not zero the hour. Once `calendar.time` has been assigned, every field is computed, including the 12-hour HOUR field, which is never cleared. When the time is recomputed with HOUR_OF_DAY unset, Calendar probably resolves the hour from HOUR plus AM_PM, and a cleared AM_PM defaults to AM. So 15:30 becomes 03:00 instead of 00:00. Probably only inputs whose 12-hour value is already 0, meaning the midnight and noon hours, come out right.

Setting HOUR_OF_DAY to 0 explicitly makes it the most recently set hour field, so it takes priority in resolution. Clearing HOUR as well would be the other route, but it still leans on the default behaviour of unset fields. I will apply the same fix to both helpers and keep the day roll-over in `startOfTomorrow` before the hour is set, so that 31 December still becomes 1 January. Tests should cover morning, noon, afternoon and late-evening inputs, plus a year-end date for tomorrow.